The settings toggle listeners, vibration reminder among them, name the boolean parameter of onCheckedChanged with an unclear single letter, z. That makes the code harder to read and review. Give it a descriptive name across these listeners. Behaviour must stay exactly the same.

In VibrationCheckListener, onCheckedChanged receives the new state as `z`. It writes it to the per-user MMKV store under "userRemindVibrationKey". It then passes the same value to SettingPresenter.saveSetting under that same key. The name says nothing about what the value is. Sibling listeners for morning remind, event notify and home recent event share the pattern, so I rename the parameter to `checked` in each of them. That keeps them consistent, and there are probably more of them beyond these.

This is only a rename. The parameter is local to the method, so no callers need to change. The keys stay as they are, and so does the order of the local encode before the presenter call. The split key pairs in the other listeners also stay the same, mnNotify/userMorningRemindKey and eventNotify/userNotificationRemindKey. A test would check that toggling still stores and sends the right boolean under the unchanged keys.